The mechanic map presenter no longer builds against the shared code it depends on. The navigator and the bird search result action have moved to other packages. Birds are now passed around as `WireBird` instead of the old `Bird` model. The contractor delegate and the dialog helper have also changed their signatures. As a result, the mechanic screen is out of step with the contractor screen it reuses.

The presenter should work with the current shared APIs and types and keep its behaviour exactly as it is. Mechanics must still be able to select birds, open option sheets, scan barcodes, cancel tasks and start repairs.

The presenter imports `Navigator` from the app core package, `BirdSearchResultAction` from the search-bird feature package and `Bird` from the model package. Several other pieces it uses have changed. `ContractorDelegate` already works in `WireBird`, since `handleSuccess` takes one and `performAction` emits them, and `MechanicPresenter` and `MechanicUi` are moving their bird parameters to `WireBird` as well. The presenter is now the odd one out. Its overrides of `onBirdItemClick`, `onBirdInfoItemClick`, `onBirdViewClick` and `onBarcodeClick` would stop matching the interface, and `showBirdOptionSheet` would hand the wrong type to `ui.showOptionSheet`.

The type switch is mechanical. Every `Bird` in a signature becomes `WireBird`, and the imports point at the new locations of `Navigator` and `BirdSearchResultAction`. The bodies can stay as they are, provided `WireBird` exposes an `id` the way `scannedBird.contains(bird.id)` expects. That is probably the case, but I should confirm it while compiling. The interface keeps `bird` nullable on `onBarcodeClick` with `action` defaulting to `CAPTURE`, so the capture subscription that calls `onBarcodeClick(null, BirdAction.CAPTURE)` is unaffected.

The delegate interactions need more care. Today `onCenterLocationChanged` simply returns the `Consumer<LatLng>` that `delegate.handleCenterLocationChanged()` hands back. The delegate form I'm targeting takes the centre as a parameter instead. The presenter therefore has to build the consumer itself and forward each `LatLng` as `center`. I prefer that to adding a wrapper on the delegate that returns a consumer again, because the mechanic screen is the only place that needs the Rx shape. Similarly, the location handler assigns `delegate.userLocation` directly. I'll call `setUserLocation` instead so the delegate's copy stays in step with the presenter's `userLocation`, as the existing comment requires.

For actions, `performAction` now returns `Observable<WireBird>` instead of `Observable<WireBird?>`. I'm also replacing the free `on(observable, ...)` helper call with the `.on(...)` form on the observable. With a non-null element, the `START_REPAIR` branch gets a real bird from the request and doesn't need a null check. It still enters repair with the bird the request returned, not the bird that was clicked, as the comment there says. For `CANCEL_TASK`, the dialog's confirm callback is now named `onPositive` rather than `onPositiveClick`. The rename must not change the rule that cancellation only runs once the user confirms. `CONTINUE_REPAIR` keeps going straight to the repair flow.

I'm not touching the `updating` guard and `ui.showProgress(true)` around `performActionNow`, because the lines I rely on keep them. Whatever the success and error handlers do after that, I still need to read through. I also need to check that the rest of the mechanic feature, including the option-sheet selection handling and the `MechanicUi` implementation, compiles with `WireBird`. Any bottom-sheet option code should import `BottomSheetOption` from its new widget package.

Tests should pin down a few things. A `LatLng` pushed into the consumer from `onCenterLocationChanged` must reach `handleCenterLocationChanged` with that exact centre. A location change must call `setUserLocation` with the same location given to `mapUi.updateMyLocation`. `CANCEL_TASK` must not call the delegate until the positive dialog callback fires. `START_REPAIR` must use the emitted `WireBird` rather than `event.bird`. `onBirdItemClick` must pass the scanned flag according to whether `scannedBird` holds the bird's id.